MoneyJobsTest is flaky. The app starts up when the Robolectric application is created, and that start-up runs its own login and config fetch. This work can finish after the test's setup has installed a fresh user and client, and then it overwrites them. The tests should always run against the user and server that the setup prepares, never against leftovers from app start-up.

Right now `newUser` points `ApiClient.BASE_URL` at the stub server, resets config and preferences, builds a new `ApiClient`, and nulls `KingUserManager.instance`. Asking for `RuntimeEnvironment.getApplication()` probably kicks off the app's start-up login and config update in the background. Nothing waits for that work, so a start-up login can land after my reset and replace the test user, or a late config update can clobber `AppConfigHolder`. My fix is to touch the application first, then wait on `KingUserManager.getInstance().loading` if it isn't null, then call `ConfigUpdater.getInstance().await(10000)`, and only after that do the reset. I bound both waits with a timeout so a stuck start-up can't hang the suite. I still need to check that `loading` is visible to the test and that `ConfigUpdater` actually exposes `await`.

I also move the `new ApiClient()` construction below the preference clears. That way the client is built after `KEY_UUID` and `KEY_USER` are wiped, in case it reads them when it's created. I chose waiting over trying to stop start-up work from running, because waiting leaves the production code untouched. A good test of this should show that the user the test logs in as is the stub server's user, and that the result is the same on every run.